The RestaurantInfoService factory in app.basket.inject is typed against a ConfigSource, but RestaurantApiModule.api.create builds the service from a Retrofit instance. Sibling factories and component providers that currently hand out ConfigSource share the same mismatch. The dependency graph should supply and consume Retrofit consistently, so that RestaurantInfoService, BasketService and the user-preference service are built from the HTTP client they actually need and the generated wiring compiles and type-checks end to end.

Right now RestaurantInfoServiceFactory holds a Provider<ConfigSource> under the name retrofitProvider. On each get() it pulls a fresh value and passes it to provideRestaurantInfoService, which calls RestaurantApiModule.api.create and rejects a null result through Preconditions.checkNotNullFromProvides. The field and parameter names already say retrofit, so the ConfigSource type is the odd part. The creator is meant to take a Retrofit. I will retype the field, the constructor, create() and the static provide method to Retrofit, and import retrofit2.Retrofit in place of network.ConfigSource. Everything else stays as it is: no caching and the same null precondition. I am not adding an adapter from ConfigSource to Retrofit, because that would hide the mismatch rather than fix the graph.

The change has to spread to every place that feeds these factories. BasketServiceFactory and IntlUserPreferenceServiceFactory get the same retyping. In the checkout, account, address-book and finder components, the provider fields and the nested Provider classes change to Provider<Retrofit>. Those classes forward to AppComponent getters such as configSource(), getConfigSource() and o(). Whether those getters return Retrofit still needs a look, along with any other callers of create(). A test should confirm that get() calls the provider each time and returns a non-null service, and that a null from the module raises the precondition failure.